The model-loader test for the test001 connector still asserts that the connector model has three triggers. The connector only defines an unpaginated and a paginated users trigger. The size check should match the two triggers the test then verifies, so the test reflects the real model.

Right now the test asserts that connectorModel.getTriggers() has size 3. It then checks only positions 0 and 1: getUsersTrigger, and after it getUsersTriggerPaginated. The comment says triggers are matched by position, with the unpaginated one first. Nothing covers a third entry, so the expected count of three is probably stale and no longer matches what the loader produces for test001. I plan to lower the expected size to 2 instead of adding an assertion for a phantom third trigger. Adding one would encode behaviour the connector doesn't define.

The positional checks stay as they are. With an exact size of 2, the test also fails if an unexpected extra trigger appears later. I should still confirm that the test001 connector source really declares just those two triggers, and that nothing else in the loader tests depends on a third one.